Fragments call observe(owner, liveData) { ... } with the owner passed as the first argument, but only the receiver form owner.observe(liveData) { ... } exists, so those call sites don't compile. Support the argument-style call with the same lifecycle binding and default no-op observer.

Right now there is one helper, the extension LifecycleOwner.observe(liveData, observer). It registers an Observer on the LiveData bound to the receiver and passes each value through forwardValueToObserver. The fragments are written as observe(owner, liveData) { }, which doesn't resolve against an extension. I'll add a top-level function with the same generic bounds and the same default empty lambda that simply delegates to owner.observe(liveData, observer). That way both forms share a single registration path.

The catch is that the extension already compiles to a static observe(LifecycleOwner, LiveData, Function1) on the JVM, so a top-level observe with those parameters would clash. Giving it its own JvmName avoids that, while Kotlin callers still write observe. Inside a LifecycleOwner, a bare observe(liveData) call should still resolve to the extension. A test should check that the argument form delivers values while the owner is active, and that it stops once the owner is destroyed.